In the collecting tests, the same three-line list of expected collected values (the Prices synonym, the Products form title and the Products synonym, each with its file path, key, feature and text) is written out by hand in more than one test. One test also checks only that three values come back, not which ones. Fully qualified java.io.File is spelled inline too. I'd like the expected full result defined once and reused. The ignore-rules test should check the exact values before the rule applies, so a wrong but same-sized result can't pass silently.

Right now the test class builds two source files, Products with two entries and Prices with one. It keeps their contents in the constants PRODUCTS and PRICES. The cache test and the test where the cache can't be opened on disk each declare a local `expected` list holding the same three formatted strings, in the same order. Both compare it against `collectAll` twice with caching enabled. The transignore test asserts only `assertEquals(3, ... .size())` before writing `src/.transignore`. Then it checks the exact remaining two Products values.

The copies are the problem. If the fixture text or the output format changes, every copy has to be edited by hand, and they can drift apart. The size-only assertion is weaker than the others. A collector that returned three entries with the wrong keys, texts or paths would still pass that baseline. The later comparison after the ignore rule would then fail in a confusing way, or not fail at all.

I'll add a class-level constant, ALL_VALUES, next to PRODUCTS and PRICES. It will be an immutable `List.of` built from the three strings exactly as they appear now, in the same order: Prices first, then the Products form title, then the Products synonym. Keeping that order matters because `collectAll` returns a list and the comparison depends on order. A static constant fits better than a helper method because the data is fixed and belongs with the fixture constants it is derived from. Leaving one local per test is what causes the duplication in the first place.

In the disk-failure test, `java.io.File` is written inline. I'll import `java.io.File` and use the short name to match the rest of the imports. I need to check that nothing else in the class already uses a different `File` type. Among the imports I can see, only `java.io.File` would be added, which probably rules out a clash. The post-ignore expectation in the transignore test stays a literal two-element list. It's a different subset, and deriving it by filtering ALL_VALUES would hide what the rule is supposed to remove.

The tests should then pin down the exact three collected values with and without caching. The value list must be identical on a second, cached call and in the fallback when the cache folder path is already a plain file. The transignore test must show the full set first and exactly the Products values afterwards. No production code changes.